Parameter null checks in this listener, and in many other classes across the project, go through an unclearly named helper, disabled.AudioAttributesCompatParcelizer. A reader cannot tell from the name that it is a not-null check. These checks should use the standard Kotlin runtime null-check call instead. Behaviour should stay the same and the intent should be obvious.

Right now ToastErrorListener validates its ArrayList argument in both RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer(int, ArrayList) by calling disabled.AudioAttributesCompatParcelizer(arrayList, ""). Judging by how it is used everywhere, that helper is a non-null parameter assertion, but its name hides that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this purpose. So I'll call it directly and import kotlin.jvm.internal.Intrinsics. I'll keep the empty-string parameter name so the arguments match the existing calls. I'm not writing a new, better-named local wrapper, because the standard call is already well known and needs no upkeep.

The same swap applies in many classes: constructors, lambdas' read methods, click handlers, and EffectRunnable. Where a file imports o.disabled only for this call, that import can go. Before I remove the helper or assume it's unused, I still need to check that no other call sites remain. Nothing else in the listener changes; the error-code branches stay as they are. A test should confirm that passing null still throws, and that non-null lists behave as before.